When ShowVideo is called again while a rewarded video is still loading, a second ad request goes out, because the guard only kicks in once a video is on screen. Repeat calls should be ignored from the moment a video is requested until it ends or fails.

Today ShowVideo checks is_play_voide and returns early with the "视频正在播放" message. The flag only becomes true inside the onAdShow callback, though. So between the call to MetaAdApi.get().showVideoAd and the ad actually appearing, the flag is still false. A second tap in that window starts another request, which probably leads to duplicate shows or clashing callbacks. The simplest fix is to set the flag right before the API call. The end and failure callbacks already clear it, so a failed load doesn't leave the flag stuck. Setting it in onAdShow as well is harmless. I also update the field's doc comment to say it covers loading too.

The existing test asserted the shown count before the ad ended. With the earlier guard, a third call made after the first ad ends still has to show a second video. The test should make two back-to-back calls, expect the "playing" message and only one show, then end the ad, call again, and check the shown count only after the end callbacks. I rename the test to mention loading.